The composable in TextComponents that merges a caller's TextStyle over the current default and provides it to its content is called Badge, and its lambda parameter is contentLambda. Neither name says what the function does. It should be named ProvideTextStyle, with a content parameter, so that call sites read clearly.

Today TextComponents.Badge takes a style and a contentLambda. It consumes the provided style from defaultStyle, merges the caller's style on top of it, and provides the result to contentLambda through Packets.provide. When endRestartGroup returns a scope, Badge stores a RestartBlock holding the same arguments. RestartBlock.invoke then calls TextComponents.Badge again with changed | 1, and its doc comment says "Badge (ProvideTextStyle)". That comment already gives the name ProvideTextStyle alongside Badge. Renaming the static method means RestartBlock has to follow, or the restart path will not compile.

I will rename the method to ProvideTextStyle and the parameter to content. I will update the dirty-bit comment so it refers to content, and point RestartBlock's invoke and doc comment at the new name. The arguments, group key, masks and changed | 1 stay exactly as they are, so behaviour does not change. Any other callers of Badge still need a search. A test should check that recomposing through RestartBlock calls ProvideTextStyle with the stored style and content.